The viewer engine fires search, print, control, screen, thumbnail, flow-mode and focus events from its own thread, while apps add and remove listeners from theirs. Doing both at once can make firing throw or stall, which crashes or freezes the host app. Firing should run cleanly however listeners come and go at the same time. Each of these listener kinds needs a regression test that holds that contract.

Today the test viewer helper only opens documents and sets up the surface. Nothing in the tests makes an event fire on one thread while another thread changes the listener set. So a registry that iterates a plain list while it is being mutated can pass every test. The fix to the listener storage in each singleton (TGVSearch, TGVPrint, TGVControl, TGVScreen, TGVThumbnail, TGVFlow, TGVFocus) probably means iterating over a snapshot or a copy-on-write list. Each class still needs a look to confirm how it stores and walks its listeners. I want one shared harness rather than seven hand-rolled ones. The listener types and method names differ, so I make it generic over the listener type. It takes the firing action and the add and remove operations as a Runnable and Consumers, which fit method references like search::addSearchResultListener.

The harness runs the firing call in a loop on a second thread until a done flag is set. Meanwhile the caller adds two listeners and removes both, repeatedly, for up to 1000 ms or until the firing thread dies. Using two listeners means removal happens while there is more than one element to walk. The firing thread is a daemon, so a hang cannot keep the JVM alive. After setting done I join for 1000 ms. A thread still alive fails with "firing did not finish". Any throwable it caught is rethrown wrapped in an AssertionError, and the join orders that read after the write. I then idle the main looper, because events are probably posted there as well and should drain before the test ends.